The code that handles picking a different account subscription on the home screen no longer matches the rest of the project. The types and members it calls have been given clearer names elsewhere, while this handler still uses opaque ones, so it is hard to read and will stop building alongside those files. Bring the handler in line with the current names so it is readable and builds again. Users must see no difference: switching subscriptions should disconnect, reset state, show the "switching" message and reload the server list exactly as it does today.

Today the handler resets the loading state and, when the id matches a known choice that is not already selected and no switch is busy, performs the switch. It bumps `settingsRevision`, cancels `refreshJob` and `retryJob`, and, if the tunnel is Connected or Connecting, sets `userDisconnected`, cancels `connectionCheckJob` and sends the DISCONNECT intent to `VortexVpnService`. It then clears `lastUpdateMs`, stores the new subscription id, turns on embedded auto mode, sets the embedded slot to -1 and syncs that, loops a compare-and-set on the UI state flow until the "Переключаю подписку…" state lands, and finally launches a coroutine in the view model's scope to refresh the server list.

The need is naming, not logic. The handler calls everything through names whose meaning is unclear: jobs typed `q0_2` and cancelled with `.a(null)`, a state flow typed `X_2` updated with `.k(value, newState)`, and the view model scope obtained through `T_2.k`. The surrounding files now use real names, namely `Job.cancel`, `StateFlowImpl.compareAndSet` and `ViewModelKt.getViewModelScope`, and the view model exposes its flow as `_uiState`. Once those files settle on those names, this handler has to follow or it stops building.

I am keeping this a pure rename with no restructuring. The handler's ordering matters. The revision bump and job cancellation run before any prefs or state change, `userDisconnected` is set before the disconnect intent goes out, and the refresh starts only after the new state is published. Reshaping the logic at the same time would make it hard to confirm that order is preserved. The compare-and-set retry loop stays as it is, with the same `HomeUiState.copy` arguments and the same mask, because those arguments encode exactly which fields the switch resets.

Several of the new names look odd in this context, and I want to check them rather than trust them. The controller whose `context` builds the disconnect intent is now typed `TypedArrayWrapper`. The list searched for the matching subscription choice now comes from `getServerList()`, where it was `getSubscriptionChoices()`. The embedded-slot sync call is now `TrafficStateHolder.update(-1, true)`, where it was `EmbeddedSlotSync.sync(-1, true)`. Each of these needs to point at the same member as before. In particular `getServerList()` must still return `AccountSubscriptionChoice` items, or the iterator cast breaks at runtime. The refresh job is constructed through `ServerListRefresher`, which now exists as a class that calls `refreshServerList` with the view model, choice and id, so its constructor shape must still match this call.

The edge cases stay as they are: an id with no matching choice, an id that is already selected, and a busy switch all return early with no side effect beyond the loading-state reset. The busy flag read in the first branch is still unused. I am not touching that here, because the goal is to change names only.

A test should pin down that behaviour. A successful switch cancels the refresh and retry jobs. It disconnects only when the tunnel is Connected or Connecting. It writes the selected id, auto mode and slot -1. It publishes Idle with the switching message and the choice's title, subtitle and days left. It launches exactly one refresh. Unknown, already-selected and busy ids should each leave the prefs and the state unchanged.